The BigDecimal defaults in the invoice line business object use a bare numeric literal for the rounding mode, for example setScale(6, 6) for the rate and setScale(2, 6) for the VAT percentage. A reader has to remember that 6 means round-half-even, and a wrong digit would be easy to miss. I want these rounding arguments written so that the mode reads at a glance, consistently with the same cleanup elsewhere in the project. The values, scales and change-detection behaviour must stay exactly as they are.

In InvoiceLine_Impl, opRegelKoers and opRegelBtwPercentage default to zero with scale 6 and scale 2. Both defaults are built as new BigDecimal("0").setScale(n, 6). This happens in two places: in the setters, when null is passed, and in the block that initialises the fields. The literal 6 is the int constant BigDecimal.ROUND_HALF_EVEN, but the code never says so. The setters also compare with equals, which takes scale into account, as the existing comment notes. So the scale is what matters, and the rounding mode only has to stay a valid, meaningful argument.

I am replacing each literal 6 with BigDecimal.ROUND_HALF_EVEN. The other obvious way is BigDecimal.ZERO, but it has scale 0. That would change equals results against the scaled values bound in the statements and would break the scale the comments promise, so I am keeping the setScale call. I could also use RoundingMode.HALF_EVEN. Sibling classes, such as the booking commitment data bean and the ROUND_HALF_UP divisions in the cumulative query, use the int constants, so I am matching that style. Since the constant's value is also 6, the compiled behaviour does not change. Rounding an exact zero never depends on the mode anyway.

All four occurrences in this file need the change, two in the setters and two in the initialiser, so none keeps the bare literal. A test should show three things. A fresh or reset InvoiceLine has opRegelKoers with scale 6 and opRegelBtwPercentage with scale 2, both equal to zero. Passing null to each setter gives the same scaled zero. Setting that scaled zero again does not mark the object as changed.